The release-flow tests check less than they should, and some of their helpers are fragile. Publishing a house does not verify which photos and ID-card images actually reach the server, or the subway line and station chosen in the dialog. The returned-house edit screen's "查看" link is never exercised. Tapping by text can hit a view that is not on screen, and the customer list is clicked before its rows respond. Some assertions pin incidental details, such as the picker intent's action or exact screen titles. I want tighter checks on real outcomes and fewer brittle ones.

Today `tap` scans every TextView under a root for the text and climbs to the nearest ancestor with a click listener. It ignores visibility. `shows` runs a separate loop that does require `isShown()`. So `tap(tabs, "退回")` or `tap(form, "地铁")` can land on a hidden copy of the text when a visible one exists later in the tree. I want one lookup, `find`, that returns the first shown TextView containing the text, or null. Then `shows` becomes a null check and `tap` walks up from whatever `find` returns. This keeps both helpers in agreement. One edge case: when nothing matches, `tap` now fails with a null dereference rather than the old "no …" assertion. That is acceptable in a test, but the message is less helpful.

Picking an owner from my customers waits only until the ListView has children. Rows can exist before their listeners are attached, so `performClick` on the first child could do nothing. Waiting until `getChildAt(0).hasOnClickListeners()` closes that gap. In the returned-house flow, I can drop the redundant `waitFor` on `R.id.tab`, because `tabs` was already fetched and is followed by `settle()`.

The main gap is in the publish-everything test. It checks the title, the owner and the location, but not the uploaded files. For each house I want `server.houseFiles(id)` to match, in order, two ProfilePhotos (room1, room2), one AllPicturePhoto (deed) and a cropped IdCardHead. The owner 周建国 also gets a cropped IdCardTail. I use a regex because the crop file names and sizes vary. After the loop, I assert that the fourth house's Subway and Station fields read "2号线 长港路". That is the house where the wheels were dragged, so this proves the dialog's choice reaches the request. I should confirm that index 3 really is the subway case in the category table.

On the returned-house edit screen, tapping "查看" in the title bar should open a web page at the base URL plus `/mobile/house/detail?id=` and the house id. I assert the started intent's `url` extra. Some assertions are over-specified, and I'll relax them. The gallery intent's action is a picker detail, not behaviour, so I drop the `ACTION_GET_CONTENT` check. For factory and others, checking that the title shows "发布" is enough. I fold that into the single assertion made after `ok`. The entry test can compute the help-page types as 33 − i, and it can build the expected activity class from the entry's package instead of a hard-coded string.

The saved-request test builds its reader through the `addParams` API with an empty map, which is how callers probably add fields. It generates distinct file paths from the current file count. Rather than comparing file entries field by field, I compare the serialized `files` JSON of the original and the round-tripped reader. That also covers order and count. The Authorization header is checked directly on `sent`. I drop the separate GET-method check on the category reader, since the loop already compares `getMethod()` for both readers.

With these changes, the `SearchSelectValueBean` import is no longer used, and I remove it. The notification helper can be tightened while keeping its behaviour. No production code changes, so everything rests on the fake server's `houseFiles`/`houseFields` and on the reader's existing JSON round-trip.